In the reward dialogs, the field that holds the step-two circle view is named `ivCircle22`, while its layout id is `iv_circle_2` and its step-one sibling is `ivCircle1`. The stray doubled digit makes the code look like it refers to some other, twenty-second circle and confuses readers. Rename it consistently in every dialog that uses it, with no change in behaviour.

In SuperRewardDialog, `ivCircle22` is bound from `R.id.iv_circle_2`, the small yellow circle for step two. When step two finishes, it is set to `View.INVISIBLE`, `svgaLoading2` is hidden, and `ivComplete2` is shown. Its neighbours follow a plain numbering scheme (`ivCircle1`, `ivComplete1`, `ivComplete2`, `svgaLoading2`), so the extra "2" is just a naming slip. It is unclear where it came from. The fix is to rename the field to `ivCircle2`. The other option, renaming the layout id to match the field, would spread the odd name instead of removing it.

GodSubsidyDialog and WithdrawWatchAdDialog have the same field, bound to the same id. I am renaming it there too so the three dialogs stay aligned. In each file I have to cover the declaration, the `findViewById` assignment and every use. Otherwise the build fails, which at least catches any use I miss. Since the views and visibility logic do not change, no new test is needed. A compile plus a quick check that the step-two circle still disappears on completion is enough.